When the agreements flow lands on its default route, nothing happens: the navigation to the terms screen is disabled, so users get no onward screen. Once agreement acceptance completes this way, the app should open the terms screen again so users are not stranded.

In this file, `navigateToDefault(navigator: DestinationsNavigator)` has an empty body. The `TermsScreen` import and the `navigate` call were commented out as held back until the legal screens were available. Any path that reaches the default route does nothing, and the user stays on the agreements screen. The terms destination is probably now part of the build, so the fix is to restore the `app.navigation.TermsScreen` import and call `navigator.navigate(TermsScreen.createRoute())`.

I am using the existing `createRoute()` form rather than pushing the object directly. The related screens now navigate to `PrivacyPolicyScreen` as an object, but `TermsScreen` was wired through a route, so I keep that. Those sign-up and agreements files get the matching `PrivacyPolicyScreen` re-enablement, which keeps the legal links consistent. A test should check that `CollectAgreementsEvents` reaching the default path triggers exactly one navigation to the terms route. I also still need to confirm that `createRoute()` exists on `TermsScreen` and takes no arguments.